The tag-deletion code in PopUserLabelView is hard to follow because its names say the wrong thing. The field `deleteIndex` actually holds the tag's server id, not a position. The local `deleteID` in the delete-response handler holds a list position, not an id. The keyboard toggle also passes a bare `2` where a named input-method constant belongs. In the code that removes a tag view and its list entry, the names make it easy to confuse ids with positions. The names should match what each value means, and runtime behaviour must stay exactly the same.

Today a tap on a tag's delete control stores `getResultData().get(index).getId()` into `deleteIndex` and sends the delete request with that same id. When the response arrives with CODE 0, the handler walks `deleteIdList` and records in a local `deleteID` the last position whose entry equals `deleteIndex`. It then removes the child at that position from `myTagview` and the entry at that position from `deleteIdList`. The existing comments already have to explain that `deleteIndex` is a server id and that case 5 derives a position from it. That is a sign the names are backwards: the field is called an index but holds an id, and the local is called an ID but holds an index.

I'll rename the field to `deleteTagId` and the local to `deletePosition`, and update the two comments and the log call to match. I'm keeping the loop exactly as it is, including its "last match wins" behaviour and its default of 0 when nothing matches. This is a naming cleanup, not a behaviour change. I could fold this into a search helper or switch to `indexOf`, but `indexOf` returns the first match and -1 on a miss. That would change which view is removed and could throw, so it doesn't belong in a rename.

The remove call is a subtle point. `deleteIdList` is a `List<Integer>`, and `remove` is given an `int` local. That picks the by-position overload, which keeps the list aligned with the child views. The renamed local must stay a primitive `int`; boxing it would quietly switch to removing by value.

Separately, `toggleSoftInput(0, 2)` should name its flag. `InputMethodManager.HIDE_NOT_ALWAYS` has the value 2, so using the constant keeps behaviour identical. Other files are getting similar local renames in the same pass, and none of them alter logic. A test should pin down the delete flow. Starting from a list of tags, a successful CODE 0 response for a given id should remove the view and the `deleteIdList` entry at the same position as before. A non-zero CODE should still only show the message.